Across the menu screens, sounds are triggered with bare numbers such as 0 for the button click and 3 for applause. A reader can't tell which sound is meant, and renumbering the sound list would quietly break every caller. Sound calls should name the sound they play.

Right now the touch-up handler in SelectLevelScreen calls CGSoundSystem.Play(0, false) to play the menu click, before it checks which button was pressed. Nearly every UI screen repeats that literal 0: SelectMode, SelectGalaxy, SelectSurvival, Help, About, Settings, the Yes/No dialogs and the win/complete screens. SurvivalWinScreen also plays 3 for applause on a new best score. The numbers are indices into the sound table and carry no meaning where they are used.

I'll give the sound slots names in a CGSoundSystemEnums holder in project_gameplay. Each screen then imports it and passes eMenu1 or eApplause. I'm keeping int constants rather than a Java enum so Play's signature and its int indexing stay as they are, and the other callers I don't touch keep working. The values have to equal the old literals exactly, so eMenu1 must be 0 and eApplause must be 3. A test should check those values, and should confirm each screen still plays the same sound at the same point as before.